On the venue booking pages, a logged-in member can cancel or edit any venue request just by giving its request number, including requests made by other members. Cancelling and updating should only ever affect the member's own requests. Otherwise one member can wipe out or alter another member's booking.

Right now VenueModuleAction takes the request number from the form and acts on it without checking who owns it. On "request_record.cancelRequest" it calls VenueRequest.cancel with rr_op_vr_seq. In the update branch, when r_is_update is "true", it calls VenueRequest.update with r_venue_request_seq. Both numbers come straight from the browser, so any logged-in member can target any row. I'll add a small ownership check that loads new VenueRequest(seq) and compares getMember_seq() with msbean.getMember_seq(). I'll put it in front of both calls. The rest of each branch, the redirect and the resetting of r_venue_request_seq to -1, stays as it is, so the page flow doesn't change. The insert path needs no check because it creates a new row. I still need to look at how "request_record.updateRequest" loads a request into the session. It probably copies the fields without checking, so the guard on the final update is the one that counts.

The test adds two members. One of them owns a request with status 'WA' and remark "原本". The other member logs in and tries cancelRequest, then updateRequest, then request.update with a new remark. Afterwards the row must still have status WA, the remark "原本" and its original member_seq. That pins down that neither cancel nor update reaches another member's booking.